The 退款/退货 list screen carries more code than it needs, in step with the other order screens being trimmed. It resizes its own title and sets its own empty-list text, and its click handler is a switch whose default branch casts any unrecognised view's tag to an order and dereferences it. A click from a view without an order tag would therefore fail instead of being handled. The screen should keep its behaviour: back closes, the tabs switch between returns and refunds and reload, and a row opens the matching detail screen. It should just be shorter and not depend on that blind cast.

Today ReimbursedListActivity keeps a type field, 0 for returns and 1 for refunds, and passes it to ReimbursedAdapter. initView looks up the title, sets it to "退款/退货", forces a text size of 20, and fills the empty view with "暂无退款/退货订单". onClick switches on the view id. ibt_back calls finishAnimation. Either tab sets type and rebuilds the adapter before calling getData(true). Everything else is taken to be a row: the code casts its tag to OrderModel and starts ReimbursedGoodsDetailsActivity with "goodsId" or RefundOrderDetailActivity with "moneyId". A row with no tag would give a null order and crash on the getter.

I want to decide what a row is by its data rather than by exclusion, so I test whether the tag is an OrderModel. Back stays a plain id check, and anything left over is a tab. I keep the detail target keyed on type. Instead of choosing which extra to send, I put both "goodsId" and "moneyId" on the intent next to "model_order". Each detail screen reads the key it needs, so the extra key does no harm and one chained builder is enough. I drop the setTextSize call and title the screen in a single line, the same way MyOrdersActivity and RefundOrderDetailActivity now do. The title size probably belongs to the shared title layout now, and I still need to confirm that. I also drop the empty-view text, so I have to check whether that text comes from the layout or the base activity. Otherwise the empty list would show no message or a generic one.

There is one edge case. The fallback branch sets type to 0 only for tab_first_rb, so any other view that reaches it becomes 1. That is fine only if ReimbursedAdapter always tags its rows with an OrderModel, and I should check that in the adapter. The type field's doc comment can go, because the class comment now says what type 0 and type 1 mean.

A test should pin down four things. Tapping a return row opens ReimbursedGoodsDetailsActivity with the order and its goodsId. Tapping a refund row opens RefundOrderDetailActivity with its moneyId. Switching tabs reloads the list with the right type. Back still closes the screen.